The upload presenter does not build: every upload call asks the object returned by `SecureHostRetrofitFactory.createRetrofit()` for a `NetService` through a method that object does not have. As a result, the upload screen cannot be compiled or used, so no project data gets to the server. That includes projects, design data, stake-out results, scans, traverse, CPIII, segment and survey points.

Each upload should obtain its `NetService` in a way that compiles. Nothing else should change: the request bodies, the threading and the success and failure handling stay as they are.

Every upload routine in `UploadDataPresenter` follows the same steps. It serializes its data to JSON, either with `JsonUtils.toJson` or by concatenating a string around a project_id or task_id. It wraps that in a `RequestBody` with the media type "application/json; charset=utf-8". It then calls `SecureHostRetrofitFactory.createRetrofit().createService(NetService.class)` and invokes an endpoint such as `uploadBridgeModel`, `uploadCenterLine`, `uploadCpThreeTaskData` or `uploadProject`. The result is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The acquisition step is the only point where the routines go wrong, and they all go wrong the same way.

The cause is most likely the factory's return type. `createRetrofit()` probably hands back a plain Retrofit instance, and Retrofit builds a service proxy with `create(Class)`; it has no `createService` method. I still need to open the factory and confirm its signature before relying on that. If I'm right, the whole presenter fails to compile. That failure then takes the new `UploadActivity` down with it, because that activity instantiates `UploadDataPresenter` and implements `UploadView`, the callback surface the presenter drives through `onUploadStarted` and `onUploadFinished`.

I could fix this in three ways. I could add a `createService` helper to the factory so the existing call sites compile unchanged. I could create one `NetService` in a field and reuse it. Or I could call `create(NetService.class)` directly at each site. I prefer the direct call. It uses the standard Retrofit entry point, so it adds no wrapper whose only purpose is to rescue a typo. It also keeps the current per-call behaviour: each upload gets a freshly built Retrofit. That may matter if the factory reads host or credential settings at build time, which I'd guess but haven't verified. Caching the service in a field would quietly change when those settings are picked up, and that is outside the scope of this fix.

The edge cases are mostly about completeness. The call appears in many methods, and some of them sit one indentation level deeper inside a conditional block. Examples are base point, center line, center line lift, loft point, memory result, CPIII points, survey point and the project upload. I need to replace every occurrence, because a single one left behind keeps the build broken. The tunnel design upload appears twice, and both copies need the fix. Nothing downstream of acquiring the service changes: not the endpoint method, not the schedulers, not the request strings. The debug `Log.d` of the CPIII request body also stays as it is. I should also search the rest of the project for other callers that use `createService` on this factory's result, since they would hit the same error.

The neighbouring work, the new upload screen, its view interface, and the target-type list with its save and delete in `ProjectStore`, doesn't touch this presenter's network calls. None of it depends on what I do here beyond needing the presenter to compile.

For testing, the first check is simply that the module builds with the upload screen included. Beyond that, I'd like a test against a local mock HTTP server. The factory would be pointed at that server if it allows it; that still needs a look. The test should drive one or two representative uploads, for example the project upload and a task-scoped lofting upload. It should pin down that the request actually goes out, that the content type is application/json with a utf-8 charset, and that the body carries the expected project_id or task_id key. That would confirm the service proxy is real and the request payloads are unchanged.